In the VIP charge bottom sheet, each plan's original price is shown struck through next to the real price. The way the strike-through is applied wipes out every other paint flag on that text. Anti-aliasing is lost, along with anything else the view relied on, so the crossed-out price can look jagged or different from the text around it. This happens for all ten plan slots. The original prices should keep their normal rendering and simply gain a strike-through line, so the pricing card looks consistent and polished.

In `VipChargeBottomView`, the loop over `vipItems` switches on the index from 0 through 9. Each case makes one `relativeLayout` visible and fills an original-price text view with "￥" plus the formatted price. It then calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on that view. The case 0 branch even carries a comment admitting that `setFlags` replaces the paint's whole flag set instead of adding to it.

That is the cause. `Paint.setFlags` is an assignment, not an OR. Whatever the TextView's paint already had is dropped: anti-aliasing, subpixel text, linear text, or any flag set by the custom view class. Only the strike-through bit is left. The probable visible result is aliased, slightly rough strike-through prices beside smooth real prices. The effect could be subtler if the custom view class sets its own flags, and that class still needs a look to be sure.

The fix is to read the current flags and OR in the strike-through bit. One option is to keep touching the paint directly with `getPaint().setFlags(getPaint().getFlags() | ...)`. I would rather go through the TextView's own `setPaintFlags` and `getPaintFlags`. `setPaintFlags` only acts when the value really changes, and it then handles the text layout and redraw itself. Writing to the paint behind the view's back skips that, which only works here because `setText` happens to come first. With the view-level API, the order of `setText` and the flag call stops mattering.

The same line is repeated in all ten cases, each on a different view: `excludeFontPaddingTextView9, 4, 21, 23, 24, 25, 26, 27, 28` and `22`. Every one needs the same treatment, or some cards will still render differently. I'm not pulling the repetition into a helper right now. The switch already duplicates everything per slot, and keeping this change to one line each keeps it easy to review. I'll also rewrite the case 0 comment so it describes the new behaviour instead of the bug.

On edge cases, OR-ing is idempotent. If this block runs again for the same view, the flags stay the same and nothing accumulates. That matters because the binding may well be refilled when data reloads. Nothing here ever removes the strike-through, and none of these views show a non-struck price, so one-way setting is fine. Real prices, titles and tips are not touched. Each case still writes its own real-price and title views and then checks `getTips()` for emptiness, exactly as before.

A test should assert that after binding, each original-price view's `getPaintFlags()` includes `STRIKE_THRU_TEXT_FLAG`. It should also assert that any flags present beforehand are still set, for example `ANTI_ALIAS_FLAG` if the view starts with it. Binding twice should leave the flags identical. Since the flag setting is buried inline in the popup, this is probably easiest as an instrumented or Robolectric check on an inflated view, plus a quick visual look at the card.